In the long-press handler of TabsChildNodeAdapter, the cast child node sits in a variable called `temp`. The name says nothing about what it holds, and that makes the handler harder to read. Rename it to describe the child node. Behavior must stay exactly the same.

In onLongClick, the incoming BaseNode is cast to TabsChildNode and stored as `temp`. That one local is then used in three places. It decides whether the row is an order (`isOrder`), and returns false otherwise so the long press goes unconsumed. It is looked up with `indexOf` in the parent's `childNode` list to find its index. It is passed as the last argument to onItemOperateListener's onLongClick. A reader has to trace back to the cast to learn what `temp` means, which is why I want a descriptive name like `childNode`.

This is a pure rename of a local, so no other file or caller changes. The one thing to watch is that `parent.childNode` is a property on the parent node. The new local shares that name but cannot clash with it, because it is reached through `parent`. A test would only need to confirm that long-press results and listener arguments stay unchanged for both order and non-order rows.